A lord of low level has no visible sign or explanation that he is protected as a new lord. On the world screen, a new lord (levels 1–10) should be able to tap a protection icon. A dialog should then tell him that 20% more of his resources are kept when plundered and that 30% more of his fallen soldiers are revived. Players need to know about this safety net.

The world screen test currently opens the rich list for "Lena", dismisses the dialog and checks a rival lord's detail. Nothing tells a new player that he gets extra protection. I want a protection icon on the world screen. Tapping it opens a dialog with two lines: "1.被掠夺时，资源额外保护20%" and "2.士兵阵亡复活率额外提高30%". The player in the test is level 1, which falls inside the 1–10 range, so the icon has to be there and clickable. I am putting this check into the existing rival-lord test rather than a new test, because that test already builds a world with a fresh lord. I am renaming the test to say that it covers this too.

Outside the test, I need an icon with id protectedIcon in the world layout, and a dialog layout with protectedMoney and protectedTroop text views. The click handler has to open that dialog. Whether the icon should be hidden above level 10 still needs a look at how the level is stored; this test covers only level 1. The test pins down the exact texts and that the dialog can be dismissed before the rival detail flow goes on as it does now.